The YouTube link parsing in HomeFragment2 passes a bare number as the regex flag. A comment has to explain that 8 means multiline mode. Readers should see the intent directly in the code, with the same matching behaviour as before.

The method trims the input, splits it on whitespace, and runs a lookbehind regex over each token to pull out the video id after the known prefixes. The id then runs until '#', '&', '?' or a newline. The pattern is compiled with the literal 8 as its flags argument, and a comment exists only to explain that 8 is Pattern.MULTILINE. A magic number like that invites mistakes when someone edits the flags later, and the comment can drift from the code.

I'll pass Pattern.MULTILINE by name and shorten the comment so it keeps only the note about the lookbehind and where the id ends. Pattern.MULTILINE has the value 8, so matching does not change. The regex text, including its odd invisible characters, stays exactly as it is. Because behaviour is unchanged, a test only needs to confirm that typical watch?v= and youtu.be/ inputs still extract the same id.